This headline list fragment does not build or read as normal Android code. Its lifecycle overrides, loader callbacks, cursor adapter methods and Volley listeners use short, unclear names like f0, B0, G0, s0, c_2, o.b_2 and h.g. It also calls helper accessors on the site, article, controller, URL and web view classes that no longer match those classes. One line even refers to c_4, which exists nowhere. I want the fragment written against the real AndroidX fragment, loader and cursor-adapter APIs and Volley's public API, with the surrounding helper calls lined up. It should compile, and its behaviour should be clear to anyone maintaining it.

Today the fragment overrides methods named f0, s0, B0, G0 and H0. The comments describe them as the points where loading begins, where loader 0 is released, where loadCount is reset, where labels are requested and the header web view is set up, and where the position is saved. From that behaviour they are onActivityCreated, onDestroyView, onPause, onResume and onSaveInstanceState. Mapped the same way, E() is getLoaderManager(). On the loader manager, d/e/a are getLoader/initLoader/destroyLoader, and the callbacks b/c/a are onCreateLoader/onLoaderReset/onLoadFinished. On the adapter, h/e/j are newView/bindView/swapCursor. On the Volley side, o.b_2 and o.a_2 with their a() methods are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. t is VolleyError. For the image loader, h, h.g.c(), h.i and e() are ImageLoader, ImageContainer.cancelRequest, ImageLoader.getImageListener and get. I rename these to the real framework names so that the overrides actually bind. None of the logic changes: loadCount still triggers ContentHelper.update only on the first delivery after onPause, and restartLoader keeps its compare-then-destroy-then-init flow.

The other files moving alongside show these same renames in MagazineMapFragment and HistoryListFragment. I keep the terms consistent with them. I also switch the helper calls to the accessor names the model and utility classes now expose: getCurrentSite, getAccessToken, setSelectedAreaIds and findCategoryByCode on the site side; getSummary, getThumbnail, getUcodeKey and getAuthorNickname on Article; and JsonOptReader.optJSONArray and optJSONObject for parsing. I still need to check each of these against its class, especially the two places that now read getCreatedAtText: the date view, and template case 8.

Two spots cannot be handled by renaming alone. First, bindView refers to c_4, which is undefined, so it becomes cursor.getPosition(). Second, onListItemClick builds the Article from adapter.b(), which is probably the adapter's current cursor. That cursor is not guaranteed to sit on the clicked row. The list has a header view added in addHeaderView2, so ListView positions are offset by it. I take the row with adapter.getItem(position - l.getHeaderViewsCount()), which moves the cursor to the right row before Article reads it.

copyThumbnail used n.a(url), which returned null when nothing was cached, and c.a.a.v.c_2.f to get a byte count to skip. The public replacement is the DiskBasedCache behind the request queue. Its getFileForKey always returns a File, so the null check becomes an exists() check. I take the header size as the file length minus the cached entry's data length. That way the bytes written to thumbnail_work are only the image body. If the entry goes away between the exists() check and cache get(url), the lookup could return null, so that spot needs a look.

Alternatives I reject: I could keep the odd names and add adapters or shims. That would leave the fragment unreadable and still disconnected from AndroidX callbacks, because an override named f0 is never called by the framework. I also avoid changing any flow here, such as whether onActivityCreated waits for the labels request when an access token is present. This work is about making the code correct against real APIs, not about redesigning it.

Tests should pin down several things. Tapping the first row below the header opens that row's article, not the header's neighbour. loadCount resets on onPause, so the next delivery triggers exactly one update. restartLoader does nothing when the filter is unchanged, and destroys then inits when it moves between null and a value. The copied thumbnail starts at the image bytes rather than the cache header. Cancelled image requests are tracked through the view tag, so recycled rows at either parity do not show stale images.